On the invoice order list, choosing orders and then reloading the list through the filter leaves the old choice active. The summary reads zero orders, yet tapping apply still continues to the invoice form with orders that are no longer chosen. After a reload, apply should ask the user to choose orders and stay on the page.

Today `onListInvoiceOrder` clears `receiptOrderBeans` on page 1, but it never resets `orderNum`, `amount` or `outTradeNos`. The summary text is set to "0个订单，共" and "0.00" only when the loaded list is non-empty. After a filter reload, the screen suggests nothing is chosen while the fragment still holds the earlier trade numbers. That is probably why `btn_apply` goes on to the form. When the reload returns no rows, even the summary can stay stale.

I'll reset the counters, the trade-number string and both summary views inside the page-1 branch. That ties the reset to "the list is rebuilt", whether it comes back empty or not. Later pages should keep the selection. I'm dropping the reset in the non-empty branch so it doesn't run twice. I still need to check that the adapter's per-row checked state doesn't survive the reload. The test in `InvoiceJobsTest` should select the paid order, reload through `receipt_tv_selected` and `btn_sure`, and wait for the summary to read zero. It should then assert the toast "请选择需要开票的订单" and that no activity was started. Finally it should reselect the order and carry on to `FillReceiptInfoActivity`.